When the language file is missing or cannot be read, the text comparison in Textevergleicher crashes with a NullPointerException during the per-key lookup. It should stop cleanly instead, with an IOException that names the file that failed, and leave no server connection open.

Right now ladeSchluesselAusDatenbank fills dBMap, and ladeSchluesselAusDatei fills dateiMap. ladeSchluesselAusDatei returns null when the file is missing or unreadable. The loop over the database keys then calls dateiMap.get and throws a NullPointerException. That message says nothing about the file, and the server connection probably stays open because closeServer is never reached. I want to check dateiMap for null right after loading it, before counter and the loop. In that case I call closeServer and throw an IOException whose message includes this.schluesselDateiname.

I could make ladeSchluesselAusDatei return an empty map or throw the exception itself. An empty map would quietly report every key as missing, which hides the real cause. Changing the loader's contract could also affect other callers, which I still need to look at. The enclosing method probably already declares IOException, and I need to confirm that, along with what its callers do with it. The comment about the null return needs updating. A test should point schluesselDateiname at a file that does not exist. It should assert that an IOException carrying that name is thrown, and that closeServer has been called.